On the timetable list, rows look wrong. An item's title appears in the wrong text slot, and the connector lines above and below each row's marker are swapped. The first and last rows then show or hide the wrong line. Each row should show its title in the title view, with the breadcrumb lines in their right places.

When the view holder is created, the views are looked up by id and passed to the ProfileBinding constructor in positional order. Two pairs are in the wrong order. breadcrumbLineBottom is passed where the top line belongs and breadcrumbLineTop where the bottom one belongs. The view found under the title id (textView3) sits in the slot of textView2. As a result, the bind code that puts timetableItem.title into statusView writes into the wrong view, and any top/bottom line logic acts on the opposite line. The fix is to swap those arguments back into the constructor's order, not to rename the binding's fields.

While here, I cast positionView to TextView at the time binding, the same way statusView and actionView are cast. That field is probably declared as a more general type. A test should inflate a row and check three things: the title text lands in the view with the title id, the time lands in positionView, and the top and bottom breadcrumb lines map to the matching views. Other ProfileBinding callers still need a look for the same ordering mistake.